Copying tools to the clipboard can quietly produce a broken copy. When a tool's list ("ToolList") or one of its settings names another tool, that tool is fetched from the device, but a failed fetch is never checked. The copy is still recorded, probably without a usable tool behind it, and any trouble only shows up later or not at all. A failed read should be reported straight away as a device error. The class comment is also out of date.

In the copy constructor, tools named by a list or a setting are added to tools_ by calling vdcommTask.getTool with the shared ErrorTypeHolder and passing the result directly to new ToolCopy. Nothing checks eth after that call. A missing or unreadable tool therefore becomes a ToolCopy built from whatever getTool returned, and the error stays in an eth that the loop is also using to judge the next list or setting read. So the failure can be lost, or it can be blamed on the wrong key.

I'll move the fetch into a small private helper, copyTool, used from both places. It takes a fresh ErrorTypeHolder, calls getTool, and calls VDIException.checkAndThrow with the visionDevice before building the ToolCopy. A separate holder keeps the per-tool error apart from the loop's own checks. Throwing is the right response here, not a skip-and-continue like the loops do for absent keys: a list or setting that names a tool the device then cannot return means the copy would not paste back correctly, so the copy should fail loudly. Paths in the same constructor that do not fetch a named tool are left as they are.

The class comment still mentions the called task and input values. It should describe what is actually captured: type, flavor, port values, lists and settings, together with the tools they name.

A test should name a tool that doesn't exist, first in ToolList and then in a tool-valued setting, and check that copying throws VDIException instead of adding an entry. A copy where every named tool exists should still collect all of them.